The shared base class for list-row view models has the opaque name b1_2, so nobody reading a row class such as MeItemViewModel can tell what it extends. It should have a descriptive name that says it is an item-level view model, so the list code is easier to follow.

Today MeItemViewModel and many other row classes, including GetVipItemViewModel, BeanViewModel, WChannelItem, LanguageItemViewModel, AccountTypeItem and VipTaskItem, extend b1_2 with their page's view model as the type argument and pass that view model to its constructor. The name b1_2 says nothing about its role. Every one of these subclasses treats it the same way: it is the base of one row, generic over the owning page view model. ItemViewModel describes that accurately. I am keeping the package com.google.android.gms.common.api.internal for now. Moving the class out of it would be a bigger change, and I want this step to be a plain rename.

Nothing about behaviour changes. The constructor argument, the generic parameter and each subclass body stay exactly as they are, and only the import and the supertype name change. The class declaration itself has to be renamed too, and every other subclass and import needs the same edit. I still need to check that no layout or binding adapter refers to b1_2 by name. A full build is the real test: it proves every reference resolves and that the row bindings still compile.